The draw lambda behind the brush overlay calls a local `DrawScope.drawRect$default` helper and relies on unresolved `Brush` and style types. Other classes already go through the shared Compose JVM bridge. This one should do the same so the rectangle draws through the real Compose drawing API and the module compiles consistently.

Right now `DrawRequestLambda.invoke` calls `drawContent()` on the scope, then `DrawScope.drawRect$default`. It passes the captured brush, the packed `topLeft` and `size` longs, an alpha of 0.0F, the stored shape as the style, null, 0, and the mask 104. The `Brush`, `DrawStyle` and `ContentDrawScope` types it depends on are not imported from Compose. Related classes are being moved onto `ComposeJvm` entry points: Dp and IntSize equality, PointerInputChange position, Font construction. This call should go through the same bridge, as `ComposeJvm.DrawScope.drawRect_AsUm42w$default`.

The packed offset and size should pass through unchanged, and so should the 104 mask, which marks which parameters take their defaults. The new entry point takes one extra trailing argument, which I pass as null. I'll probably need to confirm that the mask bits line up with the new signature's parameter order. A test should check that content is drawn first and the rectangle second, using the captured brush, position and size.